In the editor, tapping a button on the bottom toolbar or the top palette also reaches the drawing canvas underneath. The tap paints or fills the page as well as pressing the button. A tap that a toolbar or palette button handles should stop there and leave the canvas untouched.

EditorView builds two panels over the canvas: toolbarTablePanel near the bottom edge and palettePanel, a BrushLayer, placed 1.5 gaps from the top. Both are set touchable and added as nodes. Touchable alone evidently doesn't keep a handled tap from falling through to drawingCanvas. I infer that the Screen's dispatch treats a selected node as one that consumes what its children take. I still need to confirm that reading in the widget library. Marking both panels selected should make a button's tap stop at the panel. I prefer this over filtering touches inside the canvas by screen region, because that would duplicate the layout math and drift whenever the panels move.

Both panels need this, not just one. A test should drive real taps through the GameView on an opened page and check two things. First, tapping a ToolButton changes the tool. Second, the canvas pixels under that button's screen position stay unchanged.